The DVR4 channel configuration screen identifies its configuration items (video OSD, encode and snapshot) with bare numbers like 773, 775 and 1026. These numbers appear in the query list, the response switch and each save routine. Nothing ties them to the names the protocol and our own log messages use, so a typo or a mismatch between query, parse and save would go unnoticed. The same pattern appears across the other DVR4 configure screens. I want these item IDs referenced by their protocol names, with no change to the values sent or matched on the wire.

Right now `ChannelConfigure_DVR4` hard-codes three configuration item IDs. The query method picks one based on `m_iLastMenuID`: 773 for `CHANNEL_CAMEAR`, 775 for `CHANNEL_ENCODE` and 1026 for `CHANNEL_SNAPSHOT`. It adds that number to an `ArrayList<Integer>`. `OnConfigureCommand` then switches on the `short iConfigureItem` with `case 773`, `case 775` and `case 1026`. Three save routines each build a `DVR4_TVT_CONFIG_ITEM_HEAD` and assign the same literal to `itemID`. So each item's ID is written three times, in three places that must agree. The only hint of meaning is a Chinese comment on the case labels, plus log strings such as "TVT_CONFIG_ITEM_VIDEO_OSD" and "TVT_CONFIG_ITEM_ENCODE".

The problem isn't a wrong value today. It's that the values are unreadable and can drift apart. If someone edits the query to ask for one item but leaves the save path on another, the device accepts or returns a block the screen never parses. A reviewer can't catch this by eye. The log text already names the items, so the code clearly wants to speak in protocol names.

I'll refer to the IDs through named constants on `DVR4_TVT_CONFIG_ITEM_ID`: `TVT_CONFIG_ITEM_VIDEO_OSD`, `TVT_CONFIG_ITEM_ENCODE` and `TVT_CONFIG_ITEM_SNAP`. I'll use them at all three sites for each item. I could add private constants inside this class, but the same IDs are shared across screens. Keeping one holder for every DVR4 item ID keeps the protocol table in one place. The other configure screens (display, account, PTZ, record, network) get the same treatment, so all of them except network's filter item (1299) read from that one holder.

There are compile-time details to check. The constants must be true compile-time constants, meaning `static final` primitives initialised with literals. Otherwise they can't appear as `case` labels. The switch is on a `short`, so each constant must also fit in a short. That works for 773, 775 and 1026, and for the values used elsewhere. It also lets them be assigned straight to `itemID` without a cast, assuming that field is a short; I should confirm its type. Adding the constants to the `ArrayList<Integer>` autoboxes exactly as the literals did. The Chinese comments on the case labels can stay; they're harmless next to the names.

Behaviour must stay byte-for-byte identical. The request list, the parse dispatch and the saved block header all need to carry the same numbers as before. I'll check that each constant's value matches the literal it replaces, not just that the names look right. That matters most for SNAP, because 1026 sits between the record items in that table and is easy to mistype. Nothing else in this file changes: `num`, `subLen`, `len` and the block head are computed as before.

A test should pin the constant values to the wire values: video OSD 773, encode 775 and snapshot 1026. It should do the same for the IDs the other screens use. For this screen, it should also check that a response with item 773, 775 or 1026 still reaches the matching branch of `OnConfigureCommand`. It should also check that each save routine writes a header whose `itemID` equals the ID the query requested. That ties the three sites together, which is the point of the cleanup.